The cave sounds event stays silent when it fires on the server, for example when started with "/find_me events" or picked at random. The ambient cave sound should reach the player on either side, so the event is actually heard.

The event picks a spot within 25 blocks sideways and 10 vertically of the player. It then calls m_245747_ on the player's level with the sound, AMBIENT source, volume 25, pitch 0.1 and a trailing true flag. That call probably plays the sound only on the local client, so it does nothing when the event runs on the server thread. I will switch to m_5594_ with a null player. That version probably sends the sound to nearby clients, and because no player is excluded, the target player hears it too. This keeps the same position, source, volume and pitch.

The trailing flag has no counterpart in the new call, so I drop it. I am not routing the sound through a client packet, because m_5594_ already covers both sides. RandomShaderEvent makes the same local-only call for GLITCH_3 and needs the same fix. Any other events that use m_245747_ still need checking. A test should start the event from the command and assert that a "[sound]" line for minecraft:ambient.cave is printed.